The title-bar binding exposes its `BackView` under the field name `back`, which reads like an action rather than a view. Callers now reach into the title bar's back icon, title text and right-hand container, so the field should be called `backView` for clearer code at each call site.

`TitleBaseBinding` takes a `BackView` constructor parameter named `back` and stores it in a public final field of the same name, next to `listNameLayout`, `titleText`, `titlePadding` and the rest. `BackView` is now a composite title bar. It builds its own back icon, title `TextView` and right-hand `FrameLayout`, and it moves any XML children into that wrapper. Code such as `binding.back.getTitleTextView()` reads poorly, and the name `back` invites confusion with a click handler. I rename only the field to `backView` and leave the constructor parameter as `back`, so generated or hand-written subclasses that call `super(...)` keep compiling.

A field rename breaks every reader, so I still need to search for `.back` usages on this binding and its subclasses and update them. Subclasses that look up the view by id also need a check. There is no behavioural change. A compile of all modules is the real test. A small instrumentation check could also confirm that `backView` is non-null after inflation and that its title text view is reachable.